When the attachment preview screen starts a download, it works out the file size itself by formatting a raw length field on the attachment. The size given to the download should come straight from the attachment, for both net-disk and ordinary attachments, so it stays consistent wherever the attachment's size is used.

Today both download branches build a `DownloadFile` with `StringUtils.formatTwoDecimals(attachment.length)` as the size argument. The two branches differ in other ways. For `FileSource.NET_DISK`, the URL comes from `NetConstants.getQiniuUrl(attachment.id)` and the file goes to `SDCardUtils.downloadFileDir`. Otherwise it uses `attachment.url` and `SDCardUtils.attachmentDir`. I want the attachment to supply its own size through `attachment.length()`, so this screen no longer formats a field itself. Formatting at the call site means every place that shows an attachment size can format it differently. The same pass is bringing other call sites in line with the current helper names, such as `joinLongs`, `formatAmount` and `toInt`.

Both branches must change together. The URL, directory, local file name and the `setId` call stay as they are. I still need to check that the type `length()` returns matches what `DownloadFile`'s fourth parameter expects, and how it handles an attachment with no known size. A test should confirm that the enqueued `DownloadFile` carries `attachment.length()` for both sources, with the URL and directory unchanged.